The payment tests check which screen opens by asking the payment activity itself for its next started activity. That ties the check to which context does the starting, and the same long assertion is repeated across test files. Screen-opening checks should read one shared record instead.

Right now, after tapping the recharge link and after confirming the set-password prompt, the test calls shadowOf(payment).getNextStartedActivity() and reads the component's class name. That assumes the launch is recorded against the payment activity's shadow. If the app starts a screen through the application context or a helper, which is probably true for some flows, the check may miss it or pick up the wrong entry. The same chain also appears in the order tests and in their chat check, so a shared helper in Market makes sense.

Market.started() reads from the application's shadow instead, and startedScreen() gives just the class name, so both assertions become one call. Reading from the application should see the launches no matter which context made them. getNextStartedActivity consumes an entry, so the order of calls still matters. Recharge and then PayPasswordActivity must each be read right after their own tap. A test should pin down the exact class name for each.